In CategoryHelper, the parameter of categoryType is named `string`. The name says nothing about what the method expects, which is a category ID string compared against the category_ids resource array. Callers and readers should see the meaning from the signature. Behaviour must not change.

Right now categoryType(Context, String string) loads the category_ids string array and the category_types int array from resources. It walks the IDs and returns the type at the matching index when an entry equals the argument. The parameter name `string` only repeats the type and hides that the value is a category identifier, not free text. I'm renaming it to `catId` and updating the one comparison that uses it. The method stays the same in every other way: same signature type, same lookup, same fallthrough after the loop.

A parameter rename doesn't affect callers in Java, so nothing else in the project has to change. The AiutoPreferences setter parameter is being renamed in the same spirit, because its name `missingVersion` misdescribes what it stores. I'm not restructuring the loop or adding a map. A test would only need to confirm that a known ID still returns its configured type.